Several screens pass themselves into ResultDataSubscriber with a redundant explicit cast to RequestHelper, and a RequestHelper import survives only to support that cast. One subscriber constructor also takes an unused extra LogisticsFragment parameter. This clutters the code and hides the real types. The wanted outcome is to drop the noise while keeping every request and its toast behaviour exactly as it is.

In this activity, both the delete call and getData build a ResultDataSubscriber<Any> and pass the activity as `this@PassengersActivity as RequestHelper` or `this as RequestHelper`. The activity extends TransparentStatusBarActivity, which probably already satisfies what the subscriber constructor accepts, so the cast does nothing at compile time. It would only ever fail at runtime. With the casts gone, the RequestHelper import has no other use here, so I drop it. That last point is worth checking so it does not leave a dangling reference.

I'm not adding a helper or an extension to hide the construction. Passing the receiver straight in is the simplest form, and it matches the sibling files. PassengerDialog passes `activity` directly, NickNameActivity passes `this`, and the logistics submit path stops casting too. PriceSubscriber loses its unused `receiver` parameter, so any place that constructs it needs a look. Behaviour must stay the same: isShowToast still returns true, and onSuccess still shows "删除成功" and refreshes the list. A build that compiles cleanly, plus a quick manual check of the delete and list flows, is enough to confirm nothing moved.